In ServiceProductBObjConverter, the two factory methods that create an empty ServiceProductBObj and an empty ServiceProduct each assign the new object to a temporary variable before returning it. The return in the transfer-object factory is also misindented. Tidy both so they read cleanly, with no change in behaviour.

Right now one factory method builds a new ServiceProductBObj, stores it in a local declared as DWLCommon, and returns that local. instantiateTransferObject does the same with a ServiceProduct held in a TransferObject local. Its return and closing brace are indented further than the code around them. The locals do nothing: nothing else touches them between creation and return. The comments already say that each call returns a fresh, empty object for the copy methods to fill. The locals and the odd indentation just make a reader stop and look twice.

I'll return the new instances directly and keep the comments as they are. The declared return types are unchanged, so callers see no difference, and the throws clauses stay put. Since behaviour doesn't change, a test only needs to confirm that each method still returns a new, separate instance of the expected concrete class on every call.